Other code calls MKDateUtils.getToDay(), getMonth() and getDays(year, month) as plain functions, but the object only offers the toDay, month and days properties. From Kotlin a property cannot be called by its getter name, and days only covers the current month, so those calls fail to compile. Callers need these three functions to work.

Right now toDay and month are read-only properties whose getters read Calendar.getInstance(). Kotlin compiles their getters to getToDay() and getMonth(), so declaring functions with those names would clash on the JVM. To add the functions and keep the properties, I give the property getters different JVM names, currentToDay and currentMonth. Each getter then just calls the new function, so the logic lives in one place. Java code that calls getToDay() or getMonth() now lands on the functions and gets the same value as before.

The days property only gives the length of the current month, so I add getDays(year, month), with month running from 1 to 12. It uses a fresh Calendar: clear() drops the current time, and set(year, month - 1, 1) pins day 1. Without day 1, running on the 31st and setting a shorter month would roll over into the next month. Calendar is lenient, so an out-of-range month rolls over rather than throwing; I leave that alone. A test should check February of a leap year against a non-leap year, a 30-day and a 31-day month, and that the result does not depend on today's date.